On the area's hand-drawn map screen, two taps open nothing useful. One is tapping a touched place's detail box, which should open that place's guide. The other is tapping a chosen topic's box, which should open the topic's detail page. Today both build an intent with no target, so the user cannot go from the map to either page.

In YWDAddressHandMapActivity, the topic box's click handler bundles topicDetail under "topicDetail". It then builds an Intent whose target class is null before calling startActivity. The scenic-detail path works the same way. It stores scenic_main_contents1 in SetContent and then starts an intent that also has a null class. Neither can resolve to a screen.

I give the topic intent TeSeDetailActivity.class, and the existing bundle is passed along unchanged. For the place, I aim at TestMainActivity. It is the guide screen, and elsewhere it is opened with "dest_name", "dest_id" and "type" extras. So I add those here too: dest_name comes from tv_check_name's text, dest_id from destid, and type is "scenic". Passing only the class probably would not be enough, because the guide likely reads those extras to load its content. The else branch, which sends message 1 when the contents are null, stays as it is.

Tests should check two things. Tapping lay_dest_detail after touching a place starts TestMainActivity with dest_name matching the shown name. Tapping layout_topic_check after picking a topic starts TeSeDetailActivity with a non-null topicDetail extra.